The customer manage-record list adapter no longer builds against the code it depends on. It refers to the image-preview loader interface and its callback method by names that no longer line up. It calls the placeholder image helper in a form that does not match how that helper is declared. It uses an adapter context property the base section adapter does not expose. It also reads record fields (picture source, location name, display content) under names the record no longer has. The list should compile again and behave exactly as before: the same image strip, tap-to-preview, location line, navigation and plain-text rows.

Right now the adapter builds a horizontal image list for each row by passing item.t.picSource to the shared image adapter. On tap it opens ImagePreviewer with the record's pics and a loader object implementing ImagePreviewer.ImageLoader with a load method, and shows it on context cast to AppCompatActivity. For types 10 and 12 it fills tvLocation from item.t.locationName and later calls navigateTo with context. The default branch sets content.text from item.t.displayContent. Each of these names appears to be out of step with the current declarations, so the file fails to compile rather than misbehaving.

The cause is name drift, not logic. The loader interface the previewer accepts probably lives on ImagePreview rather than on ImagePreviewer, and its method is loadImage, so I need to import com.shared.ImagePreview and override that method. loadImagePlaceholder is probably declared as an extension on ImageView, so the call becomes iv.loadImagePlaceholder(url, drawable) with the same transparent placeholder. The section adapter base probably exposes mContext rather than context. I'll use mContext in three places: the show call, the LinearLayoutManager, and navigateTo. On the record model, the picture flag or source is now showPic, the location text is location, and display content is reached through getDisplayContent(), which is probably a function rather than a property. I still need to check each of these against the model before relying on it.

I'm choosing to rename the call sites rather than add compatibility aliases in the model or the base adapter. Aliases would hide the drift and leave two names for one thing. Other classes in this set are being aligned to their current APIs the same way: the TTS LiveData accessors, the swipe-back override, and the feedback callback parameters. So renaming here keeps things consistent. I'm not changing behaviour. The preview still starts at the tapped position and uses the same rvImg view, and a fresh layout manager and image adapter are still attached on every bind.

A few points need care. The preview still casts item.t to ManageRecord and force-unwraps pics. I'm leaving that as it is, but I should confirm that showPic means the same thing to the image adapter that picSource did, because the adapter's second argument drives what it displays. I also need to confirm that mContext is an Activity wherever this adapter is used, since the cast to AppCompatActivity stays. getDisplayContent() should return the same text the old property did, so the plain branch still shows unspanned content with no click handler.

A test should bind a record of type 10 or 12 and check that the location line shows the record's location. It should bind a record of another type and check that the content equals getDisplayContent(). It should tap an image and check that the previewer opens at that index with the record's pics and the transparent placeholder. A compile of the module is the first gate.